AccountContext exposes only its client and the ui() handler. Callers can't read the account's id, its session id or whether it runs on the test servers. Give them that identity and configuration so that account-scoped code can key and branch on it.

AccountContext holds accountId, the client and the ui handler. Callers reach the handler only through ui(), and nothing exposes the id. I'm adding getId() and getInstanceId(). Both return accountId, since one context here carries exactly one session. I'm also adding getHandler(), which returns the same handler as ui() and leaves ui() as it is. For configuration, I don't want to cache a test-server flag in the context, because it could drift from the client. Instead, getConfig() asks the client synchronously for the "use_test_dc" option and wraps the result in a small Config with isDebug().

The edge case is the option's result. The client may return an error object or a value that isn't a boolean. Config treats anything other than an OptionValueBoolean as not debug, so no cast fails. It's probably worth checking that client.execute is allowed for GetOption from every thread that will call getConfig(). A test should pin down that isDebug() is true only for a true boolean option, and that it is false for false, for errors and for null. It should also check that getId() and getInstanceId() match the account id.